The page-printing routine in JetMDProc returns bare integers 0 and 1 for "page exists" and "no such page". It also tests the work unit id against a literal 10002 and the page data type against a literal 1. Readers have to know what each number means, and the code silently breaks if those values change elsewhere. The routine should express the same behaviour through the named meanings, so that it stays correct and readable.

The routine pulls a Zwku work record. If the record is null, it returns 1. If the record's zwui is 10002, it treats zdtot as a new caller thread, stores it in jetcallerthread and returns 1. Otherwise it takes zdtot as a Zprtmdpg and keeps it in lastpagedata. In peek mode it draws a line when zpgdaty() is 1 and a string otherwise, then returns 0. In the normal path it replays the page and returns 0. The numbers follow the java.awt.print.Printable contract, where PAGE_EXISTS is 0 and NO_SUCH_PAGE is 1. 10002 is the end-of-data work unit id, and 1 is the graphic page type.

I replace each literal with its named constant. That means Printable.PAGE_EXISTS and NO_SUCH_PAGE, JetWriter.JETWID_EOD for the work unit id, and Zprtmdpg.DATY_GRAPHIC for the page type. I also adjust the comment so it speaks of the end-of-data unit. This needs imports of Printable and JetWriter. I need to confirm that JETWID_EOD is defined as 10002 and that DATY_GRAPHIC equals 1, because if either differs, behaviour changes instead of staying the same. The base Zprtproc gets the same cleanup in zprintinit, and Zprtmdpg's reader should use DATY_GRAPHIC consistently. A test should check that behaviour does not change: null and end-of-data records return NO_SUCH_PAGE, the end-of-data record updates the caller thread, and graphic versus other page types are drawn differently in peek mode.